The booking confirmation code carries a lot of naming noise. Sealed state subtypes repeat their parent's name (the confirmation state's success, error and payload cases each spell out the full prefix), the typed booking error results carry a "2" suffix and a redundant "Error" on most cases, the success payload class sits outside the result type it belongs to, and the view state field for the booking carries a "View" suffix. This makes the reducer hard to read and the types awkward to use from other screens. I want shorter, consistent names across the booking state and result types, with behaviour left exactly as it is.

The reducer takes a BookingConfirmationState intent and returns a new ConfirmBookingViewState. Idle sets the bookView to loading. A confirmation success inspects its payload. A failure payload is matched against the BookingError exception classes: invalid station, invalid payment method, unavailable ride, invalid promo code, promo code limit, payment, expired credit and generic. Each becomes a successful bookView that holds the matching BookingResult.BookingError2 case with the server's title, message and code. Any other error falls to else, which sets bookView to a failure using viewModel.getErrorMessage. A details payload becomes BookingResult.Success wrapping a BookingSuccessPayload. Its price and pickUpTime go through ServiceLocator mappers only when they are non-null. A transport-level BookingConfirmationError also takes the generic failure path.

None of this logic is wrong. The trouble is the names. Inside a hierarchy that already reads BookingState.BookingConfirmationState, the prefixes on BookingConfirmationSuccess, BookingConfirmationError, BookingConfirmationFailure and BookingConfirmationDetails add nothing. The BookingError2 name and cases like PromoCodeMaxLimitError2 suggest a leftover duplicate type. The shared state types are being renamed to plain Success, Error and Failure, so this reducer has to follow. Its view-state field reference and its result constructors change with them. The mappers are also moving to a toModel method in place of map. I still need to check that both priceMapper and dateTimeMapper from ServiceLocator expose toModel with the same input and output types.

Renaming the types properly beats adding typealiases that keep the old names alive, because aliases would leave two names for every case. Call sites that want to keep short local names can import the new ones under an alias. The main booking view model already does that for Error and Success. In this reducer I'll keep the fully qualified paths, since the short names are now ambiguous.

That ambiguity is the edge case to watch. Success now exists both as a confirmation state and as a payload case, and both sit under BookingConfirmationState. The payload one is reached through BookingConfirmationPayload, so I'll always write the full path so the when branches can't match the wrong type. Similarly, BookingResult gains a nested BookingError, while the exception hierarchy matched in the inner when is also called BookingError. The result side must always be written as BookingResult.BookingError and the exception side left as it is, or the is-checks will point at the wrong type. PaymentError and GenericError keep their names inside the result type. BookingSuccessPayload is referenced as BookingResult.BookingSuccessPayload. The else branch, the null handling for price and pickUpTime, and the pass-through of bookingId and paymentUrl must stay exactly as they are. Comments that mention the old field name get updated too.

Beyond this file, everything that reads the book field of ConfirmBookingViewState or matches on BookingResult cases probably needs the same renames. That includes renderers, the view model and tests. I'll let the compiler list them rather than guess.

Tests should pin each exception class to its renamed result case with title, message and code carried over unchanged. They should check that an unmapped exception and a transport Error both produce a failure with the view model's message, and that Idle produces loading. A success payload with null price and pickUpTime should keep both null, and with values present the mappers' toModel output should land in the payload.